The device-scoped user requests, location updates among them, still take the old DeviceInfo model and read its id through getDeviceId(). The model layer has moved to Device, whose id is read with getId(). Until these requests follow, callers holding a Device cannot build them. The location update should accept a Device and keep sending the same URL and error payload.

UpdateLocationRequest stores a DeviceInfo handed to its constructor. It uses that device's getDeviceId() in two places: it fills the "/service/user/%s/updatelocation" path, and it sets "device_id" in the JSON returned by getResultJson. The sibling requests in this package are moving to Device and getId() in the same way. Those are UpdateNameRequest, UserPrefsRequest, UserInfoRequest2, RegisterRequest and FacebookAuthRequest. If this class stays behind, anyone who now holds only a Device has to wrap it in a DeviceInfo.

I change the import, the field type and the constructor parameter to Device, and I switch both id reads to getId(). I could keep a DeviceInfo overload for old callers, but the other requests drop DeviceInfo outright, so one overload here would be inconsistent. I also keep the parameter name deviceinfo. The URL format, the HTTP method and the result JSON key stay exactly as they are.

Any caller that constructs UpdateLocationRequest still needs a look so it passes a Device. A test should pin down two things for a Device with id "abc": the URL is "/service/user/abc/updatelocation", and the result JSON carries device_id "abc".